The share icon download in DownImage and the HTTP response reading in SdkHttpTask each carry their own copy of the same read-everything-then-close stream loop. I want a single shared implementation so both stay consistent, without changing what either class returns.

Right now DownImage's background run opens the image URL stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the stream and keeps the bytes in its bytes field. SdkHttpTask does the identical loop on the connection's input stream and decodes the result as UTF-8. I'll give SdkHttpTask a package-private static helper in the same package that reads a stream fully, closes it and returns the bytes. DownImage calls it on the URL stream. SdkHttpTask wraps the result in new String(..., "UTF-8"), which keeps the output it produced before. In DownImage the ByteArrayOutputStream and InputStream imports become unused.

Errors still get caught by the existing catch blocks. As before, the stream is not closed if reading throws. A test should confirm that after a share completes, the DownImage held in MainActivity's shareIconImage field returns exactly the logo bytes from getBytes().